The shake-to-win tests leave the shared stub server dirty. Their setup forces a few hand-picked values (balance 35.50, state and count zero, orders trimmed to one), but nothing runs after a test. Prize-goods purchases also touch cards, charges and coin records, and the user's vouchers pile up. Results therefore depend on test order, and the hard-coded values can drift from the seed. The voucher test also checks a user field the server does not seem to write. I want every shake-related test to begin and end with the seed's data, and the voucher check to follow the real field.

Right now `ShakeTest.start()` adds an accelerometer, starts the app, and then patches the server's data by hand. It removes `shakedate` from the user, sets `userbalance` to "35.50", sets the shake `state` and `nums` to "0", and cuts `orders` down to its first entry. Nothing undoes a test afterwards. `PrizeGoodsTest` reuses `start()`, and its card and Alipay payments change more than this patching covers: the card list, charges and coin records. Anything a test changes outside those few fields stays for the next test. The hard-coded balance and the order trimming also only match the seed by coincidence.

The better source of truth is the seed itself. I will read `seed.json` through `BackendServer`'s class resources, parse it with Gson's `JsonParser`, and copy back the parts these tests change. That means the whole `cards`, `charges` and `coinrecords` arrays, and every key of the `shake` object. I do not want to swap out the whole data tree or the user object. Other tests keep their own data there (surveys, for example), and the server probably holds references to the current user. So I keep the same user `JsonObject` and only update its fields. I remove `shakedate` and `dhq`, find the seed user with the same `user_code`, and copy back `userbalance` and `dhq` if the seed has them. Removing `dhq` first handles a seed user who has no vouchers. This becomes a static `reset()`. `start()` calls it, and an `@After` in this class calls it too. `PrizeGoodsTest` will call `ShakeTest.reset()` from its own teardown, so `reset()` has to stay static and visible in the package.

The voucher test waits for `mydhq` to appear and then expects "1". The server apparently keeps vouchers in `dhq`, and the seed may already give the user some. I will read the count before claiming, defaulting to 0 when the field is missing. Then I wait for the "领取成功!" toast rather than for the field to exist, because the field may exist from the start. Finally I assert the count went up by exactly one, using a small tolerance since it is read as a double.

In the maintenance test, after the server's shake `state` is set to "1", the second entry goes through the `open()` helper. That helper probably expects the shake screen to finish loading normally, which does not fit a screen that stops at the "系统维护中请稍候再试!" dialog. So I will go straight through `AppRun.homeMenu` with the logged-in main screen, open the next `YYY_FirstActivity`, and then check the confirm text.

The separate sound-toggle test opens the whole shake screen only to tap an icon twice. I will fold those checks into the main shake test, at the point where the screen is open and before the first shake. The checks stay the same: the no-sound drawable, `isSound` stored as "false", and the sound drawable back after the second tap. This saves one full app start and leaves the coverage unchanged.

The tests should pin down that the opening screen still shows two free shakes, "剩余35.5合适币", and the expired coupon message, now coming from the seed rather than forced values. They should also pin down that winning coins gives "45.50", and that a voucher claim adds exactly one to `dhq`. Running the prize-goods tests before or after these should not change any of those results.